In the goods column screen's price filter, entering a minimum or maximum price that is not a valid whole number, such as a decimal or a value that is too large, crashes the app. The filter should reject such input with a friendly message instead.

When both mincost and maxcost are non-empty, the click handler calls Integer.parseInt on each and writes the results straight into statrValue and endValue. Any text that is not a plain integer makes parseInt throw NumberFormatException. That includes a decimal point, stray characters, or a number past the int range. Nothing catches it, so the activity crashes. The earlier checks only look for empty fields, not for the format.

I'll put the two parses in a try/catch for NumberFormatException. On failure it shows a toast, "请填写正确的价格！", and returns before the drawer-closing code runs. I parse into locals first and assign statrValue and endValue only once both succeed. That way a valid min with an invalid max does not leave the fields half-updated. The input field's keyboard type could limit what users type, but it does not stop paste or overflow, so guarding the parse is what actually prevents the crash. I'm not adding a check that min is not greater than max. A test should cover "12.5", a value above int max, and one valid plus one invalid value. Each case should show the toast with the drawer still open and the earlier values unchanged.